Code reaches the shared application instance through several different holder classes: ApplicationHolder, Application and ClientApplication, all in the framework package, each exposing UNITY_CLIENT_APPLICATION. Callers should all reach it through one consistent class, so lookups are uniform and easier to follow and maintain.

AvailableDnis looks up the directory entries map through ApplicationHolder.UNITY_CLIENT_APPLICATION.getBN().getDirectoryEntries(). Elsewhere in the codebase, the same singleton is reached through Application.UNITY_CLIENT_APPLICATION or ClientApplication.UNITY_CLIENT_APPLICATION, depending on the file. Having three names for one static field scatters the dependency. I'm standardizing on UnityClientApplication.UNITY_CLIENT_APPLICATION. Here that means changing the import and the single lookup. The null check on directoryEntriesMap and the code after it stay the same.

Keeping aliases or forwarding fields in the old holders would leave the inconsistency in place. Instead, every caller switches at once: ContactEntry, CallCenterDetails, the call-center listeners and tasks, the out-of-office panel, CallForwardingAlwaysEvent3 and MacOutlookContactsRetriever. Other references probably exist too, so I'll search for any remaining uses of the old holder names. A compile of the whole project is the main check. A test could confirm that AvailableDnis still resolves display names from the directory entries map when it is present.